In the easy-driver input template editor, two local variables carry vague "tmp" names. One is the vector built for each filename row of the template table. The other is the charset chosen before a newly selected template file is loaded. The names say nothing about what the values hold, which makes the code harder to read and maintain. Rename them descriptively without changing behavior.

In the loop over inputTemplateModels.keySet(), each filename gets a selection model. A Vector<String> named tmp is then filled with the filename and appended to rows, so it is really one table row. Later, when the user switches input files, the code saves the current template and picks a Charset. It takes fileChooser.getCharset() when charsetMap has no entry for newInputFileName, otherwise Charset.forName of the stored name. That value is stored in tmpCharset and passed straight to loadTemplate. Both names hide their meaning. I'll call them row and charset.

This is a pure rename with no change in logic, so the ternary and the call order stay exactly as they are. The only risk is shadowing. I still need to check that no field or other local named row or charset is already in scope in those methods. If one exists, the new local would hide it or fail to compile. No new test is needed. Existing behavior around loading templates with a stored or default charset should stay as it is.